The tutor-list request builder in JSONGroupParams is hard to read. Its second parameter, studyGreens, says nothing about what it holds: it is only ever sent as the order type for free-lesson queries. The nested condition object is held in a variable whose name merely repeats its type. Anyone changing how tutor queries are built has to trace the code to understand either one. I want names that match the JSON fields they produce, so the method explains itself. The request payload and the call signature's types must stay exactly as they are.

getTutorList builds a top-level JSON object. It holds an optional keyword, the personId, and a nested object under "conditionArr". That nested object always carries page and page_size (20). It also gets a service_type chosen by exact string match on flag. Only for "FREELESSON" does it get order_type, and that value comes from the parameter named studyGreens. The nested object lives in a local called jsonObjectJSONObject. Neither name says what it carries. The comment above the flag checks also has to name studyGreens to explain where order_type comes from.

My plan is a pure rename. The parameter becomes orderType, matching the key it feeds. The local becomes conditionArr, matching the key it is stored under. The explanatory comment changes to refer to orderType. I also considered changing the flag matching or pulling the flag-to-service_type mapping into a table. Either would change behaviour or widen the scope, and the mapping is still readable as it is. A parameter rename in Java doesn't affect callers, since arguments are positional and the types stay String, String, String, String, int. So nothing elsewhere should need to change. I'd still grep for callers to confirm none rely on the old name in documentation.

For edge cases, the logic stays identical. A null or unmatched flag still sends no service_type. A null orderType is still passed to put for FREELESSON. Exceptions are still caught and printed. A test should check the serialized output for each flag value, including null and an unknown string. It should confirm that order_type appears only for FREELESSON and that page_size stays 20.